The related-category model repeats the main category's id, title and image fields and getters word for word. The two copies can drift apart. A related category should be the same shape as a main category, defined once and usable wherever a main category is expected.

Today ImageTitleRelatedCategory declares its own id, title and image, each with @SerializedName and @Expose, plus three getters. That is probably the same set Datum carries for main categories. I'll make the related class extend Datum and leave the body empty, with a short comment on what it is. I'm keeping the class rather than pointing ImageTitleListExample at Datum directly, so every reference to ImageTitleRelatedCategory still compiles and the JSON binding keeps its type. Gson reads inherited fields, so parsing should still fill them. I still need to check that Datum's serialized names really are "id", "title" and "image", and that any extra Datum fields are harmless when the related JSON leaves them out as null.

The browse tests already cover this path. Tapping "Healthy Diet" and then the related "Sleep" row relies on related categories parsing and showing their titles, so that flow should still pass. While in the tests, I'm moving the duplicated toolbar-title helper into AppTest, for the same reason.